In the share-friend list, rows sometimes show another friend's nickname, phone number or avatar when the list scrolls. This happens for friends with no alias, no phone or no avatar. Each row should show only its own friend's data and fall back to the default user icon when there is no avatar.

In ShareFriendAdapter's onBindViewHolder, tvNickName, tvPhone and ivHead are set only when the bean has a non-empty value. RecyclerView reuses holders. So when a bean has an empty friend alias, an empty phone, or no avatar, the view keeps whatever the last bound friend put there. The same is true for the Glide image. A load started for an earlier position can also still finish into a recycled ImageView and overwrite it.

The fix is to give each of these conditionals an else branch that resets the view. The nickname and phone text are set to an empty string. For the avatar, I clear any pending Glide request on holder.ivHead and set R.mipmap.ic_user as the placeholder. I'm not changing the share-count label, since it already always writes a value. A test should bind a holder with full data, then rebind it with a bean that has empty alias, phone and avatar. It should assert that the texts are empty and the image is the default icon.